The device repository's method names no longer line up with the domain device repository interface it implements or with the data sources behind it. deleteDevice really takes an id, a boolean and an option string. getTriggerCapableDevices and refreshDevices also carry names the rest of the layer is moving away from. I want the repository to expose setDeviceOption, getDevicesWithData and removeDevice, with behaviour unchanged, so callers and implementations agree on one vocabulary.

Right now DeviceRepository forwards every call to whatever selectRepository() returns. deleteDevice(id, set, option) and refreshDevices() subscribe on appRxSchedulers.getNetwork(). getTriggerCapableDevices() adds no scheduler and runs TriggerCapableDevicesConsumer.INSTANCE in doOnNext, so each emitted list is stored in DataCoreManager.triggerCapableDevices before the subscriber sees it. getDevice adds no scheduler either, and its comment lists the methods that behave the same way.

The fix is a straight rename that follows the interface and the selected source, probably renamed at the same time. Room and scene repositories are getting the same treatment. I keep each body as it is and change only the method name and the delegated call. getDevicesWithData keeps the consumer and its missing subscribeOn. setDeviceOption and removeDevice stay on the network scheduler. The comment in getDevice needs getTriggerCapableDevices replaced by getDevicesWithData, or it will point at a method that no longer exists. I am not renaming TriggerCapableDevicesConsumer or the DataCoreManager field here, to keep the scope narrow. Why removeDevice takes no device argument is unclear, so I keep the existing no-argument signature rather than guess at one.

Beyond this file, the domain interface, every source implementation that selectRepository() can return, and all callers of the three old names need updating. Those still need a search through the project. A test should check four things. Each new method delegates to the same-named source method. setDeviceOption passes id, set and option through unchanged. setDeviceOption and removeDevice subscribe on the network scheduler. getDevicesWithData still runs the consumer for every emitted list.